The phone-binding screen's code no longer matches the shared helpers that the rest of the app now uses, so it fails to build against them. Its toast, network-check, action-logging and event-bus calls name helpers or methods that are either gone or were never the right ones. On top of that, tapping the phone-entry area does nothing, because that view is not wired to the click handler, even though the handler already has a branch for it. The screen should compile again, report back presses the way sibling screens do, and respond to taps on the phone area.

Right now PhoneBindActivity imports ToastHelper and calls ToastHelper.show for its three validation messages in init2. It checks connectivity with NetworkUtils.isNetworkAvailable. On back it logs with ActionLogger.logPageExit. After a successful bind it calls a method `d` on the EventBus default instance, and I can't tell what `d` is meant to be. Sibling activities such as ClipActivity and SettingActivity are moving to ToastUtil from the widget.toast package, NetworkUtils.isConnected, ActionLogger.logBack and EventBus.post. This screen should follow the same conventions so it builds and behaves consistently. Swapping `d` for `post` is what actually delivers EBBindLoginEvent to its subscribers.

The click wiring is the other real problem. The @OnClick annotation lists text_pre_phone_code, but the switch has a case for R.id.layout_phone. That case is unreachable, because layout_phone never gets a listener. I'll take text_pre_phone_code out of the annotation, since the switch probably has no case for it, and add layout_phone. That way the existing branch fires and the handler and annotation agree. I'm not writing a separate listener, because the annotation is how every other view on this screen is bound. I still need to confirm that layout_phone exists in this activity's layout. NewLoginActivity binds a view with that id, which makes me think it does, but ButterKnife will throw at bind time if it is missing.

The validation order in init2 stays as it is: empty number, then a length that isn't 11 or fails PhoneValidator, then no network. Only the helper names change. The ToastUtil.show(String) overload without a context should probably be checked. A test should confirm three things: tapping layout_phone reaches its branch, each invalid input shows its own message, and a successful bind posts EBBindLoginEvent with type 3 before finish.